When a reroute replaces the active route, the rider may not hear the new route's first instruction, or hears it cut short. The reroute arrives from the route-fetch thread, and stopping the old route's speech can land after the new announcement starts. After a reroute, the old speech should stop first and the new route's opening instruction should then be spoken in full. Otherwise a rider who goes off course gets no clear guidance.

The navigation core starts speaking a route's first instruction when navigation starts, and `replaceRoute` is called off the main thread when a reroute is fetched. Stopping the previous route's speech and announcing the new route's first instruction are probably handed to the main looper through separate paths, so their order is not fixed. If the stop lands after the new speak, the new instruction is silenced. I want a single ordering: stop the old route, then speak the new route's first instruction, with the stop never able to overtake it. Calling the speech engine straight from the fetch thread is not an answer, because text-to-speech and the observer belong on the main thread. I still need to check how `spokenInstructionObserver` queues its work.

The existing test in `NavigationControllerTest` is the right place to pin this. After `startNavigation`, I call `replaceRoute(route(), null)` from a separate thread, join it, and idle the main looper. I then assert that the spoken list holds "Head north, then turn right onto Ostweg" exactly twice and that the shadow TTS is not stopped at the end. If it were stopped, the stop came after the speak. Replacing with the same route keeps the check clear. The later part of the test walks the track and checks that nothing is spoken twice. Its spoken list now needs to drop the first entry, since the repeated opening instruction is expected and should not break that check.